The video-making screen opens its photo chooser and music chooser inside the editor, but the test only checks that those fragments appear and that the music list loads. Nothing confirms that their layouts actually look right. A regression could leave the "返回 / album / 确定" bar out of line or below the grid, or leave photo thumbnails narrower than their grid columns, and nobody would notice. The test should cover the real layout. The photo chooser should show its back button, album title and confirm button in one row above the photo grid, with each photo filling its column. The music chooser's bar should sit above its list.

Today `photosAndMusicArePickedInTheEditor` opens the editor, finds the fragment tagged "mv_image_choose_fragment" and asserts only that its view's parent is `R.id.container_layout`. After clicking `mChooseMusicLayout`, it checks that the music request went out and that "婚礼进行曲" appears in the music fragment's texts. Neither chooser's geometry is checked. Under Robolectric the photo grid is probably empty anyway, because no permission is granted and the media store holds nothing. So there would be no cell to measure.

First I make the grid populate. Before the editor starts, I grant `READ_EXTERNAL_STORAGE` through the application shadow. Then I clear the media store and insert one JPEG with the helpers `emptyMediaStore` and `addMedia` that `SelectAlbumVmTest` in the core wrap library already provides. Loading the album is asynchronous, so I loop up to 20 times. On each pass I call `CardTests.settle()` and `ImageChooserTest.layOut(make)` until the `R.id.recycler_view` grid has children. The loop stops as soon as a child exists, so it doesn't spin for no reason. If the grid never fills, `getChildAt(0)` would be null and the test fails at `cell.getWidth()`. That is acceptable, since an empty grid is itself a failure of what I want to prove.

For the bar, I reuse `ImageChooserTest.assertBarAbove` from the image library rather than repeating bounds arithmetic here. The same rule is presumably checked there for the standalone chooser, so the editor-embedded case stays consistent with it. For photos I pass the activity, the grid, and `tv_back`, `cl_title` and `confirm_tv`, which are the back, album and confirm parts. For music, only `tv_back` and `tv_confirm` over its `recycler_view`. I should check that the helper takes a variable number of bar views, since the two calls pass a different count. I also need to confirm the ids match the actual layouts, since the music one uses `tv_confirm` and the photo one uses `confirm_tv`.

The width check compares the first cell's width with its `R.id.image` child's width. That pins down a photo filling its column. I keep it to equality rather than an exact pixel value, because column width depends on the screen size Robolectric reports. The new imports are `android.Manifest`, `RecyclerView`, and the two test classes from other modules. That relies on this test's classpath seeing those modules' test sources, which I still need to verify in the build setup.